Local sync over the socket server breaks when a peer sends data to merge. The incoming message gets processed without access to the open password vault, so the merge cannot read or write stored entries. Incoming sync requests need to merge into the vault correctly.

In SocketServer, once a request file arrives and the output stream is ready, the code builds a MySPCManager from the subscribed activity alone and calls LocalSyncProcessMessage with the request and response paths. The merge inside that call has to read and write the vault, and nothing on this path opens the database first. I'll give the manager an SPDBManager created from the same activity and opened beforehand, using MySPCManager's constructor that accepts one. I still need to confirm that constructor exists and that it uses the passed instance rather than opening its own.

After LocalSyncProcessMessage returns I close the SPDBManager, before the response length is checked. One gap: if processing throws, close is skipped and the handle leaks, so a try/finally is probably worth adding. Also, if subscribedActivity returns null, constructing SPDBManager will likely fail. A test should check that an incoming request merges into the vault and that the database ends up closed afterward.